Trip tracking calls are split across numbered tracker objects, TripsTracker2 and TripsTracker3, so callers have to know which variant holds which event. We want one trips tracker that handles all trip tracking, used consistently by every screen. The map-opened and taxi-opened events from the timeline bottom sheet should keep working exactly as before.

Today the taxi-and-location bottom sheet imports TripsTracker3 and calls onMapOpenedEvent and onTaxiOpenedEvent on it, passing "timeline" and the event type before it launches the map app or TaxiViewActivity. Other trip screens do the same, and some also use TripsTracker2 for trackTimelineTapped. The numbered objects get in the way of finding the right tracker, and they make it too easy for a new call site to pick the wrong one. Merging them into a single TripsTracker is simpler than keeping a facade on top of the old ones.

For this fragment only the import and the receiver of the two calls change. The arguments stay the same: the "timeline" source and eventType. The click order also stays the same, so tracking still fires before navigation. The same rename is needed in DirectionsTaxiLayout, TripEventViewHolder, TripsHotelDetailsLayout and probably other callers. I still need to check that the merged tracker exposes every method that callers used on the old ones. A test should confirm that tapping the map and taxi buttons still records the event with source "timeline" and the correct event type.